Every request encoder in the DCP and DFU packet classes has to cast the opcode's code to a byte before putting it in the outgoing array. This repeated noise hides the real packet layout and is easy to get wrong. Opcode codes should be usable directly as wire bytes.

Right now each encoder, such as DCPR_ColorInvertedPacket.encodeSetRequest and encodeGetRequest, builds its byte array with `(byte) DCP_OpCode.X.getCode()`. The cast implies the code is held as a wider type, even though it is only ever sent as one byte. The fix belongs at the source: the opcode enums (DCP_OpCode and DFUCP_Packet.DFUCP_OpCode) probably need getCode() to return byte. Then the casts in the request encoders can go, across the backlight, date, page, sleep-on-disconnect, config-version and DFU start packets as well as this one. Adding a helper method would leave the underlying type mismatch in place.

Once getCode() returns byte, any opcode above 0x7F reads as negative. Code that compares codes against int literals, switches on them, or looks opcodes up from received bytes still needs a look and may need masking with 0xFF. The value casts such as `(byte) (value ? 0x01 : 0x00)` stay. A test should check that byte 0 of each encoded request equals the expected opcode value and that the following bytes are unchanged.